The websocket data collector's close handler decides availability and error codes by comparing raw numbers such as 1000, 1001 and 1006. A reader has to know the websocket spec to tell which close reason each number means, and a mistyped number would go unnoticed. I want the handler to refer to close reasons by the readable names the websocket library already provides. Behaviour must stay exactly the same: the same availability value, error code and error message for every close code, including codes the handler does not list today.

Today `onClose` stores the incoming code in `closeCode` and then branches on bare integers. For 1000 it sets `availability` to 1, but only when `errorCode` is still 0, and logs that the connection for `monitorid` closed. For any other code it sets `availability` to 0 and uses a switch to map 1001 through 1003 and 1005 through 1013, plus 1015, onto the matching `Constants.WS_CONNECTION_*` values. It then builds `exceptionErrorMsg` from `errorCode`. The logic is fine. The issue is readability: `case 1008` tells nothing unless you know the spec, while the `Constants` names on the right already show what was meant.

Java-WebSocket ships `org.java_websocket.framing.CloseFrame` with named int constants for these codes, and the file already imports several types from that library. I plan to import it and use `CloseFrame.NORMAL`, `GOING_AWAY`, `PROTOCOL_ERROR`, `REFUSE`, `NOCODE`, `ABNORMAL_CLOSE`, `NO_UTF8`, `POLICY_VALIDATION`, `TOOBIG`, `EXTENSION`, `UNEXPECTED_CONDITION`, `SERVICE_RESTART`, `TRY_AGAIN_LATER` and `TLS_ERROR`. I could add my own constants to `Constants`, but that would duplicate what the library defines and risk the two copies drifting apart. Some library names do not match the spec wording: `REFUSE` means unsupported data, `NO_UTF8` means invalid payload, and `POLICY_VALIDATION` means policy violation. I need to check each constant's value in the library version the project builds against, because the whole point is that every case keeps its current number. Those fields are compile-time constants, so they remain valid switch labels.

Edge cases stay as they are. Codes 1004 and 1014, and anything outside the listed set, still fall through the switch without touching `errorCode`, so the message uses whatever value `errorCode` already held. The last case still has no `break`, which is harmless because it is the final case. I am not changing control flow, the `errorCode == 0` guard on normal closure, or the logging. No other file needs to change.

A test should call `onClose` with each listed code and assert the resulting `errorCode`, `availability` and `exceptionErrorMsg`. It should use the literal integers, not the library constants, so that it confirms the named constants resolve to the same numbers as before. It should also cover a normal close with `errorCode` at 0 and with it already set, and an unlisted code such as 1004, to confirm that `errorCode` stays unchanged.